When the device has no playable default alarm sound, the low-battery warning crashes instead of appearing. The warning should still show and be dismissable, just silently. Also, the alarm player should not be left holding resources after the dialog goes away, because it can show repeatedly over the app's life.

Right now onCreate in LowBatteryDialog calls MediaPlayer.create with getDefaultAlarm() and then calls setLooping and start on the result without checking it. The existing comment already admits that create returns null when the URI can't be played, so that path throws and the user never sees the warning. onDetachedFromWindow calls stop on the same field, which would also fail on null. And stop alone leaves the native player allocated, as the javadoc says. I'll guard both uses with a null check. On detach I'll stop, release and null out the field, so a second detach can't touch a released player. The global Common.isLowBatteryNotificationPlayed flag is still set after the guarded block, so its behaviour doesn't change. Making the warning fall back to silence is better than failing to show it.

A Robolectric test should build the dialog over a plain Activity where no alarm sound is playable. It should check that the dialog is showing, then click lowBattery_btn_ok and check that it closes, which covers both the creation path and the detach path.